The home screen has no way to open the stored home profiles. Users want to call up a picker that lists each saved profile by its apps, and tapping one should put that profile's apps on home. A caller should also be able to hand over a specific app target and have its profile applied right away, built from its components' launches if it is new. With nothing stored, the user should see a toast saying there are no profiles.

HomeActivity has search-focus and toolbar handling but no entry point for profiles. The pieces the flow needs live elsewhere. AppLaunchMonitor watches the automation apps and keeps the profiles, and I expose it from AppComponent as a lazy appLaunchMonitor so the activity can reach it. The actual work goes through ProfileLoader. Its invoke() runs in a coroutine, so I start it with lifecycleScope.launch, which probably cancels it if the activity is destroyed. I pass a flag that is just target != null. This keeps one method for both cases: with a target the profile is applied at once, and with null the loader shows the picker. Both kinds of caller share one signature.

Other pieces have to be in place too. AppLaunchMonitor has to read profiles from database.getStore() and not from flags. formatComponents becomes static so the picker can label rows. The component also needs shortcuts, a main-thread handler and the DI registration.

A Robolectric test should check three things. An empty store gives the no-profiles toast. Two stored profiles appear in the picker as "com.example.alpha, com.example.beta" and "com.example.gamma". Clicking the gamma row leaves home holding exactly that one app.